The sync task finds the wrong page key because it matches stored browser states against the browser's tab id and not the page that is actually selected. It should match the selected page and cope when no page is selected. It should also stop relying on the icon defaults catalog.

Right now the resumed step reads IconDefaults.catalog into a local, then checks whether the current icon in iconState is among the candidates, falling back to IconInfo.Flat if not. Later it walks positions until a BrowserStateRef's tabId equals browser.tabId and takes that ref's pageKey, or outcome if there is no ref. The bug is that browser.tabId does not track the selected page, so the match probably lands on a stale ref. I will compare against the selected page's id, using null when getSelectedPage() returns null. That keeps the comparison nullable, and Intrinsics.areEqual treats two nulls as equal. I call getSelectedPage() twice, which is fine only if it is a plain read. Reading it once into a local would be cleaner, and that needs a look.

The catalog local is never read afterwards. I will point it at IconInfo.Companion so the only effect left is loading IconInfo before the candidate check, rather than touching IconDefaults. Other call sites of IconDefaults.catalog and browser.tabId still need a look.

A test should pin down three things. The pageKey returned must belong to the ref whose tabId equals the selected page's id, even when browser.tabId differs. With no page selected, a ref whose tabId is null should match. The icon fallback to IconInfo.Flat must still happen.